Code outside the springboard activity sometimes needs to open a target screen from a deep link, but it has no single, consistent way to do that through the home page. Callers should be able to route a target intent via the home page. By default the home page should close once the target returns, with an option to keep it in the back stack.

CommonSpringboardActivity already has a private handleRedirectToOtherActivity that deals with a forwarded intent. Outside callers, such as the redirect code, have no public entry point that builds the home-page intent for them. Each one would have to know the homepage activity class, the "launchFromDeeplink" extra and the right flags. I'll add a static helper that takes a Context, so it works from any caller and not only from an activity. It builds an intent for MpApplication.getHomepageActivityClass(), nests the target intent under "launchFromDeeplink", and sets the "keepHomePageInBackStack" extra only when that option is true. It adds CLEAR_TOP and SINGLE_TOP so an existing home page is reused and not stacked again.

The home page side probably has to read "keepHomePageInBackStack" and finish itself after the target returns when the extra is absent. I still need to check how it does this. Callers in the redirect flow will move over to the helper. A test should check the extras, that the keep flag is omitted when false, and that both flags are set.